TRWebViewActivity is cluttered with throwaway local variables: aliases of the MinoLin singleton, single-use copies of MinoLin.orchestrator, one-shot message strings that are built only to be passed on, a local alias of `this` inside a Float extension, and a stray semicolon. These indirections make the lifecycle and callback code harder to read and review, and they hide the fact that every access goes through the same global orchestrator. I want this file tidied so that it reads plainly, with no change at all in behaviour, logging text or event reporting. The dialog classes should get the same tidy-up.

Today the activity reaches the orchestrator through several needless hops. In the toolbar navigation listener, the abandon dialog's positive button, onReceivedError and onDestroy, it copies MinoLin.orchestrator into a local `orchestrator` and then calls evaluateJavascript on it once. In initWebView, onRenderProcessGone and onCreate it does `val minoLin = MinoLin` and goes through that alias. Since MinoLin is an object, the alias is the same instance, so it adds nothing. Error and log messages are put into locals such as `message` and then passed straight to RemoteEventLogger.postEvent or SdkEventDetail. The Float?.withDensity extension copies `this` into `makeFloatSafe`, and one line ends with a semicolon after `domStorageEnabled = true`.

My plan is to inline all of these: call MinoLin.orchestrator?.… directly, call MinoLin.childWebViewMessage(), setOrchestratorWebViewCallback and webviewTypeOpen on MinoLin itself, pass the string literals inline, and drop the semicolon. I'm keeping the `MinoLin.orchestrator?.let { orchestrator -> … }` block and the `localErrorCallback` null check in onCreate as they are. Those bindings do real work: the `let` gives a non-null orchestrator for the body, and the null check guards the assignment to errorCallback. I could have removed them as well, but that would go beyond a pure cleanup.

The one semantic question is whether inlining changes when the orchestrator is read. Before, onDestroy captured `orchestrator` once at the top, after super.onDestroy(), and the closing evaluateJavascript used that snapshot. Now it reads MinoLin.orchestrator at the call site. In each place I'm changing, the capture and the use sit next to each other with nothing in between that reassigns the orchestrator, so the value should be the same. The later lines in onDestroy already read through the alias, which is the same singleton. In onRenderProcessGone the three reads of surveyWebView already happened one after another, so going straight through MinoLin is identical. For withDensity, a smart cast on `this` works because a receiver is stable, so `this != null` followed by `this * density` compiles and behaves the same as the old alias.

The log strings must stay exact: "content webview received onRenderProcessGone from system to reclaim resources.", "Exception occurred: " and the "[didLoadUrlWithToken] ${e.message}" template all move inline character for character, and the tag arguments passed with them stay as they are. Remote event dashboards probably key on these texts, so any drift would matter.

The same tidy-up applies in TRDialogNonActivity: the shadowing `val errorCallback = errorCallback`, the `parent` alias of `dialog`, and the `origAttribs` temporary passed to copyFrom. In TRDialogActivity it covers the `mHeight` temporary, which becomes a direct assignment to params.height, the named `coroutineScope`, and the `dialog` local before `apply`. One caution there: `dialog` in TRDialogNonActivity is a property assigned just before, so using it directly should still refer to the new Dialog. Kotlin may need it to be smart-castable, which I still need to check against its declaration.

No new behaviour needs tests, but I want the existing behaviour kept in place. The close button with ShowCloseButton should still evaluate closeSurveyWall(). A render-process-gone event should still null out surveyWebView, post the same INFO event and finish. onCreate with a null orchestrator should still finish early. withDensity(null) should return null, and a value should scale by display density. Running the existing suite plus a compile check should confirm nothing moved.